When a receiver closes the media channel and then reopens it by its ports alone, with no video track negotiated, the sender does not start screen capture again. The wanted outcome is that capture restarts with H.264 as the default codec, so that the cast resumes on its own.

When the sender opens a media session, it decides between H.265 and H.264 by comparing BJCAST_SUPPORT_VIDEO_CDDEC_H265_FLAG against this.videoTrack.getVideoCodecType(). A channel opened only by ports, via BJCastModule.openMediaChannel(ip, videoPort, audioPort), leaves no stored track. After closeMedia the track probably gets cleared as well. That comparison then throws a NullPointerException before the ScreenShareSession is built, so capture never comes back. I considered making the open path require a track, but a receiver that opens the channel by ports is a legitimate case. The comment already says any value other than the H.265 flag means H.264. The simplest fix is to guard with a null check, so that a missing track counts as "not H.265" and the H.264 encoder starts.

The test should cast, close the media on the receiver, and expect "captureStop". It should then wait until onGetVideoTrackInfo() returns null, reopen the channel on ports 30002/30004, and assert that openMediaChannel returns 0 and "success" follows. Finally it should destroy the control session and check that capture stops again, so the restarted session is torn down cleanly.